Calls that fetch a managed instance from the injected resource context, such as the temporary file stores, URIBuilder and the sub-resource, are all wrapped in explicit casts to the class they just passed in. The casts are redundant noise, and compilers and IDEs probably flag them. Clean them up across the REST resource classes, with no change in behaviour.

In this class, `context.getResource(...)` is called with a class literal in three places: the `RepositoryTemporaryFileStore` when downloading an item, the same store in `store()`, and `ResourceResource` in `resources()`. Each result is cast back to the requested type. The JAX-RS `ResourceContext.getResource` is probably the generic form that returns the type of its `Class` argument, which would make every cast redundant. I still need to confirm that the project compiles against that API version. If some `context` field has a raw or non-generic type, dropping its cast would break the build.

The fix is to drop the casts at each call site and leave the logic alone. I'm not adding a typed helper method, because the generic signature already does what a helper would. The same pattern appears in both `RepositoryResource` variants (the `URIBuilder` and store lookups) and in both `JobsResource` variants (the `LogFilesTemporaryFileStore` lookups), so I'll change those too and grep for any remaining `getResource` casts. This changes no behaviour, so I don't need a new test. A clean compile plus the existing download, upload, log and sub-resource tests should be enough to check it.